Scanning a QR code in the messages screen goes wrong whenever the text contains "p=" but no usable p value can be read. Today it opens the add-friend screen with an empty value, and some inputs can crash the app. These codes should show the usual "请扫描正确的二维码" toast instead, as the profile screen's scanner should too.

Today the scan handler in MsgFragment treats any non-null result containing "p=" as a friend link. It parses the text with Uri.parse, calls getQueryParameter("p"), and launches AddFriendActivity with `p ?: ""`. That has two faults. A missing or empty p still opens the add-friend flow with nothing to look up. For example, "xp=1" holds the substring but has no p parameter. Worse, getQueryParameter throws on a non-hierarchical (opaque) URI, such as a scheme followed by something other than a slash. So a scanned "foo:bar?p=1" probably crashes.

I'll guard the read with isHierarchical and treat opaque URIs as having no p. If p is null or empty, I'll show the existing toast text, and launch only with a real value. The substring pre-check stays as it is, so results without "p=" are still ignored. MyFragment's scan handler has the same defaults, so it gets the same fix. Tests should check four cases: a valid link with p launches, "p=" with an empty value shows the toast, an opaque URI shows the toast without throwing, and text lacking "p=" does nothing.